The plugin's Android class does not build against the standard Flutter embedding and Kotlin standard library. It calls helpers and members through short, unclear names such as `Intrinsics.p`, `Intrinsics.S`, `Intrinsics.g`, `flutterPluginBinding.b()` and `call.a`, which those public APIs do not provide. It should compile against the normal public APIs and stay readable. Behaviour must not change: the channel name stays "flutter_norvivia", "getPlatformVersion" answers "Android <release>", and every other method stays not implemented.

Today `onAttachedToEngine` null-checks the binding and opens a `MethodChannel` named "flutter_norvivia" on whatever `b()` returns, which must be the binary messenger. `onDetachedFromEngine` reads the channel, reports an uninitialized property through `Intrinsics.S` when it is null, and clears the handler. `onMethodCall` compares `call.a`, the method name, against "getPlatformVersion" using `Intrinsics.g`. Only equality semantics matter there, and `call.method` cannot be null. None of these short names exist on the public classes, so the file fails to compile. I map each one to its public counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `getBinaryMessenger()` and `call.method`.

I could drop the Kotlin `Intrinsics` calls and use plain Java null checks instead. Keeping them preserves the exception types and messages, and it matches the other plugin classes and message types in the project, which need the same renames. The null branch in detach assigns null after the throw. That assignment never runs because the throw does not return, and I leave the control flow as it is. The same short names probably appear in further files, including one that reaches the messenger through `getFlutterEngine().o().o()`, so those need a look too.

A test should pin down four things: the channel name, the "Android " plus `Build.VERSION.RELEASE` reply, `notImplemented` for any other method, and that detaching clears the handler.